In VehicleWaitActivity's onCreate, every string extra read from the intent is cast to String, even though getStringExtra already returns a String. The casts add noise and draw IDE and lint warnings about redundant casts. The reads of flow type, postal code, model and trim data should be clean, with no change in behaviour.

In onCreate I read FlowType and POSTAL_CODE from the intent. Then, by branch, I read ModelChromeId for the find flow, or chromeTrimId, MakeName, ModelName and Year for the other non-used flow. Each read goes through getIntent().getStringExtra(...) and is wrapped in a (String) cast. Since getStringExtra is declared to return String, each cast is a no-op. It cannot fail, and it changes nothing when the extra is missing and the result is null. The casts are pure clutter.

I plan to drop the casts and leave the assignments, keys and branching alone. That includes usedFindflow.equals(flowType) and findflow.equals(flowType), which already cope with a null flowType. I see no helper or other refactor worth adding for a cleanup this small. Nothing else needs to change. Behaviour is identical, including null extras, so I don't need a new test. A quick check that the find, used-find and trim flows still set the expected page title and fields is enough.